Screens that depend on the user's unit setting each compare the current measurement unit against hand-typed strings such as "KG_AND_METERS" and "POUNDS_AND_FEETS". The same literals appear in several screens, and one typo would silently leave labels wrong or throw. I want every screen to check the unit against one shared definition of these values, so the code stays consistent and future unit changes touch one place.

In RatesInputFragment, the label update reads getCurrentMeasurementUnit() from mMeasurementsManager and compares it with the literals "KG_AND_METERS" and "POUNDS_AND_FEETS". The matching branch sets the height, weight and goal-weight labels to the cm/kg or inches/pounds bracket texts. Any other value leaves the layout's labels alone. FoodWeightConverter, FoodsMyFoodsFragment, RepMaxFragment, DiaryFoodDialog, CounterPlanFragment and BodyFatFragment repeat the same literal checks, and CounterPlanFragment does the same for energy units with "KILOJOULES" and "CALORIES". I point all of them at the MeasurementUnit and EnergyUnit classes in ua.telmefen.fc.api.base. I don't convert the manager's return type to an enum: it returns a String, and changing it would ripple into storage and preferences, which still need a look.

The constants must be Strings equal to the current literals, because equals() on a String against an enum would always be false and would quietly break every branch. I keep behaviour exactly as it is. The fall-through stays silent here and in RepMaxFragment and BodyFatFragment, and the other screens still throw IllegalStateException. A test should check that both unit values still choose the right labels and weights, which in practice means the constant values match what MeasurementsManager stores.